The dialog sizing code in ActiveCodeDialog, and in the other agreement and protocol dialogs, uses names that misdescribe their values. The 720 constant is named as if it were a width in dp, but it is divided by densityDpi, so it is really a reference density. dipToPxScaled names its input px even though it receives dp. The height calculation keeps its dp cap in a variable called maxWidth. Anyone reading or tuning these dialogs is misled about what each value means. The names should match the meaning across all three dialogs, and the sizing results must not change.

In ActiveCodeDialog the width and height getters both compute a scale as DESIGN_WIDTH_DP divided by displayMetrics.densityDpi and clamp it to at most 1.0. They multiply the shortest screen side by that scale, then cap the result with dipToPx of MAX_WIDTH_DP or MAX_HEIGHT_DP. Because the constant is divided by a dpi value, it is a reference density of 720 dpi, not a width in dp. The existing comment already says the scale drops below 1 only above 720 dpi. ProtocolWebDialog and UserAgreementDialog make the same calculation with a constant called BASE_WIDTH_DP. Their doc comment even calls it the base screen density in dpi, so the name contradicts the comment right above it.

I'll rename the constant to BASE_DENSITY_DPI in all three dialogs so they read the same way. I considered keeping the "width" naming and rewording the comments instead, but the arithmetic clearly treats 720 as a density. I'll also rename dipToPxScaled's parameter from px to dp: its caller passes dp and the body's own comment talks about "5 dp". In the height getter, the local maxWidth holds dipToPx(MAX_HEIGHT_DP), so it becomes maxHeight. The local baseWidth in that getter is also loose, since it is the scaled shortest side, but I'll leave it alone to keep this change small.

These are pure renames of private constants, a parameter and a local, so behaviour should be identical. The only real risk is a leftover reference to an old name somewhere else in these classes, and the compiler will catch that. A useful test would pin current outputs before and after. For example, a 1080 px shortest side at 480 dpi should give scale 1.0 and a width of 972 px unless the 400 dp cap is smaller. It should give 702 px of height before the 650 dp cap. Above 720 dpi the scale should fall below 1.